In the WebSocket output stream, the private byte field that holds the mask flag ORed into the second header byte is named `finBit`. That name is misleading: it is set to 0x80 only when the stream is masked, and it goes into byte 1 (the mask bit), not byte 0, where the FIN flag is already set. Please rename it so it reads as the mask flag, with no change in behaviour.

Today the constructor sets header[0] to 0x80 combined with the binary payload type, which is where FIN lives. It sets `finBit` to 0x80 when `masked` is true and to 0 otherwise. `finBit` is then ORed into header[1] in all three branches of `setFrameLength`: the short length, the 0x7E 16-bit marker, and the `LENGTH_64_MARKER` case. It is also ORed into pongBuffer[1] alongside pongHdr[1]. In every one of these uses the value is the MASK bit of the second header byte, so the current name sends a reader looking in the wrong place.

The fix is a pure rename to `maskBit`, covering the declaration, both assignments in the constructor, the three uses in `setFrameLength`, and the pong path. I considered reusing the `masked` boolean and computing `masked ? 0x80 : 0` at each use. Keeping a precomputed byte is simpler and matches how the code already works. The field is private, so nothing outside this class should need to change. I still want to search the file for any leftover reference to the old name so it compiles.

Emitted bytes must stay identical. For an existing or new test, a masked stream should produce a second header byte with 0x80 set for each length class. An unmasked stream should leave that bit clear. A pong frame should carry the same mask bit.